On the balance withdrawal screen, entering just a decimal point "." as the amount is not handled like an empty amount. It should give the same "请输入提取金额" toast as blank input, so users are not left with a confusing or broken draw attempt.

The balance draw test now walks through empty input, zero, and an amount over the 300.0 balance. It expects the toasts "请输入提取金额", "提取金额必须大于零" and "余额不足", and a balance that stays at "300.0". A lone "." slips past the check for empty input, probably because the check only tests for a blank string and then tries to parse the text. The repayment plan screen has the same gap, and there "." should read as no amount, giving "0次" and "请输入还款金额".

I'll treat an input that holds no digit, such as ".", exactly like empty input on the client. That means the same toast and no request to the server. I won't let it fall through to the greater-than-zero check. In the test, I'll add a tap of stv_draw with "." before the existing "0" step and expect "请输入提取金额" twice in the toast list. The order of the later toasts and the unchanged balance should still be pinned.